GeocoderHelper parses the latitude and longitude of a coordinate-style address by calling ValueConverter's internal decimal parser directly. Callers are moving to caller-facing entry points, so internal renames stop breaking them. Coordinate lookups must keep returning exactly the same results.

Right now, when the address matches the pattern and the matcher has exactly two groups, GeocoderHelper parses group 1 and group 2 with ValueConverter.parseDecimalNumber and passes them to geocoder.getFromLocation with a limit of 10. Otherwise it falls back to getFromLocationName with Math.max(1, 10). An empty or null result throws a TrackingException. The parsing works. The issue is coupling: other callers such as CollectionCalls and ProjectInitializer now reach ValueConverter, and the Reflect users reach Reflect, through the name each one asks for, and GeocoderHelper still uses the internal method.

I'll switch the call to a parseDouble entry point in ValueConverter that simply delegates to parseDecimalNumber. That keeps behaviour identical, including whatever it does with malformed numbers, which still needs a look. Leaving the direct call in place would defeat the pattern. A test should check that a coordinate string reaches getFromLocation with the same doubles as before, that a non-matching address goes to the name lookup, and that an empty result still throws.